Reading from the cache in the customer business service still takes explicit casts on every getElement call: for logins looked up by login or by login id, and for fidelity card types. Each cast raises an unchecked warning and clutters the code. Cache reads should come back already typed for the value the caller expects, so these methods compile cleanly without casts and behave exactly as they do today.

Today getLoginForLogin, the fidelity card type lookup, invalidateLoginKeyForLogin and invalidateLoginKeyForLoginId each cast the result of cacheService.getElement to IElement<ILogin> or IElement<ICardFidelityType>. The cast is needed because getElement does not say what the element holds, so the compiler flags each one as unchecked. The fix belongs in the cache layer: once getElement is generic in its element type and the type is inferred from the assignment target, the callers can drop the casts and just read element.getObject(). I prefer this to putting @SuppressWarnings on each method. That would only hide the warning in every caller and leave the cache API untyped.

The runtime behaviour stays the same. Generics are erased, so a value of the wrong type under a key would still fail with a ClassCastException where getObject's result is used, just as it does today, because the unchecked cast never checked the element's contents. The null-element branches are untouched: a miss still falls through to loading, and the invalidate methods still act only when an element exists. Other callers of getElement across the project probably carry the same casts and need a look. A test should check that a cache hit returns the stored login or card type, a miss triggers the normal lookup, and invalidation still reads the cached login.